The smelter tile entity still reads the tick event and item event through Java-style getter calls, getRequiredTicks() and getOutput(). The event classes now expose these as Kotlin properties. The smelter should use the property access so it compiles and stays consistent with the rest of the Kotlin code.

In its tick loop, the smelter raises data.progress and compares it against tickEvent.getRequiredTicks(). Later it iterates itemEvent.getOutput() to give each stack to the player. The success check already reads itemEvent.success as a property. The event types are probably being moved to Kotlin, and other code is switching to property syntax the same way, for example ItemLibrary.cropKits replacing getCropKits(). So these getter calls should become tickEvent.requiredTicks and itemEvent.output. Kotlin may still resolve the old getter names, but property syntax is the idiomatic form and matches the neighbouring success access.

Behaviour must stay identical. Progress is still raised before the check, so with 3 required ticks the recipe completes on the third tick. The output is still given only when nextDouble() is below success. A test should pin down that completion tick and that every output stack reaches the player. Other callers of these event getters probably need the same update, and they still need a look.